The activities and fragments use the rmlib `DensityUtil` helper to convert dp to pixels for RecyclerView divider spacing. The library's `ScreenUtil` is meant to be used for this conversion instead, so callers should rely on it. Every list screen, including the stages detail screen, must keep its current divider spacing after the switch.

In `setupRecycler`, the stages detail activity builds a vertical divider with `DividerItemDecoration.createCustomVerticalDivider`. It passes the transparent colour and `DensityUtil.dp2px(5.0F)` as the gap. Trading records, bonus, pick-up logs, warehouse branches and other list screens follow the same pattern with dp values ranging from 1 to 12. The goal is to drop `DensityUtil` from these screens and use `ScreenUtil` instead. I'm swapping the import and the call site in each file. Nothing else changes: the argument, the drawable or colour, and the adapter and refresh wiring all stay as they are.

I'm not writing a local helper, because the library already exposes the conversion and a helper would just add one more place to keep in sync. I still need to check that `ScreenUtil.dp2px` takes a float the way the old call did, since some callers pass ints like 12 or 4. It should return a pixel value that the divider factory accepts without needing a context. I also need to confirm that its result matches the old one, so the 5 dp gap renders the same. A quick check is to assert that `dp2px(5.0F)` gives the same pixel count on a fixed-density configuration.